The generated interfaces ChannelType and FilterType resolve their SchemaType through handles that no longer match the regenerated type system s1AF050ED49E2CF0ED5F0CFC8B61B8DB0. Type lookup then fails when the interfaces load. Both need to point at the current handles so the Factory methods work.

Right now ChannelType's static `type` field asks the type system loaded through its class loader, "schemaorg_apache_xmlbeans.system.s1AF050ED49E2CF0ED5F0CFC8B61B8DB0", to resolve the handle "channeltype1bd9type". FilterType does the same with "filtertype3180type". The compiled schema now carries different handle names for these types, "channeltype0680type" and "filtertypef0a7type". So resolveHandle probably returns nothing useful, and every Factory method that passes `type` breaks. The type system name itself is unchanged, so only the handle strings need updating.

I'll update just the handle literals in both interfaces to match what the type system now declares. I won't hand-craft other workarounds, such as looking the type up by QName, because the interfaces' pattern is to resolve by handle. Any other generated interface sharing this type system probably needs the same check. A test should load ChannelType.type and FilterType.type, assert both are non-null, and then parse a small document through each Factory.